The WebSphere fetchlet collects only performance data today, so configuration metrics come back empty. These are ApplicationConfig, WebModuleDeployment, EJBModuleDeployment, PortsConfig and DataSource. Each of them should return one row per item, taken from the target server's configuration. Applications deployed to the server's cluster count as well as those deployed to the server itself. Values must follow the requested columnOrder. Without this, monitoring can't report what is deployed on a server, which ports it uses, or how its data sources are set up.

At present the fetchlet's path for a target server goes through its Perf MBean. The existing test relies on that: asking for server2 fails with "Cannot find Perf MBean for server2". Configuration metrics need a different source. I have to read the server's configuration and turn it into value rows. For applications I match on deployment targets, so anything deployed to the server directly or to the cluster it belongs to is included. Web and EJB modules are reported with their owning application. I'd rather build one generic helper than a separate code path per metric. The helper takes a metric name, produces the candidate config objects, and projects the requested columnOrder attributes (split on ';') into each row in that order. That keeps column handling the same everywhere.

Several edge cases need deciding. An unrecognised metric name should give an empty result, not an exception. An attribute with no value should become an empty string, so a DataSource without a URL still yields a full-width row. Booleans such as ReloadOption and numbers such as ports and timeouts should print as plain text. The fake server the tests connect to on s_port probably needs configuration data for server1, its cluster, applications, modules, ports and a data source, and I still need to check how that fixture is built. The tests should pin down the exact row contents and their order, cluster-deployed applications appearing, and the empty result for an unknown metric.